Media synchronization steps are built with a bare integer "mode" (0, 1, 2 and so on) that decides whether only forced-sync media are downloaded, whether the media list is fetched first, and whether a new library book is being synced. Nobody can tell at a call site what 0 or 2 means without opening the base step class. This makes mistakes easy when wiring new steps. Call sites should say which mode they mean by name, with no change in behaviour. The synchronization frequency helpers also reuse a misleading local variable name for business and user hours, which should be cleaned up.

Today the synchronization service creates MediaExercisesSynchronizationStep, MediaLibraryBookContentSynchronizationStep and MediaAllExceptContentSynchronizationStep with `if (canSynchroMediaInBackground) 2 else 0` as the last argument. The background media service passes 1 to the same kinds of steps. In BaseMediaSynchronizationStep, a `when (mode)` turns these numbers into three flags. 0 sets onlyDownloadForceSyncMedia. 2 downloads everything during the main sync. 3, 4 and 5 cover library-book cases. 1 is the only mode that sets fetchMediasListFirst to false. None of this meaning shows at the call sites, so a reader has to go back to the `when` every time.

The fix is to give each mode a named constant on BaseMediaSynchronizationStep. The `when` branches and every caller should use those names. They describe what each mode is for: foreground main sync, background main sync, background files sync, background sync of other library books, a library book's first download, and adaptive download. I could turn the modes into an enum or a sealed class instead. That would change the constructor signature of every media step, and probably of subclasses and other callers I still need to check. Named integer constants keep the parameter type as it is and leave behaviour alone. That is the whole point here.

The main edge case is that each constant must keep exactly the integer its literal had: 0, 1, 2, 3, 4, 5. Any caller I miss, or any place where a mode is stored or passed through as a raw number, will still line up then. The values must also stay distinct. A Kotlin `when` takes the first matching branch, so a duplicate would silently send one mode through another's flags. The comment "Only mode 1 sets fetchMediasListFirst to false" refers to a number. It is still true if the background files constant keeps the value 1, but the wording should probably move to the name later.

Beyond this service, the background media service needs the same treatment for its three uses of 1. While touching it, I can add the exercise step straight to the list instead of through a temporary variable, to match the library-book step next to it. I also need to search the project for other media step constructions that pass 3, 4 or 5 by literal, such as first-download or adaptive flows. Those should switch to the names too, even if they sit outside this file.

The frequency helpers are a separate small cleanup. getConfigurationBusinessSynchroFrequencyInMs and getConfigurationUserSynchroFrequencyInMs both name their local `contentHours`, though they read businessSynchroFrequencyHour and userSynchroFrequencyHour. Renaming them to businessHours and userHours makes the code match what is read. The arithmetic, the greater-than-zero check and the fallbacks stay exactly as they are.

A test should pin down that each named mode still produces the same three flags as its old number did. It should check that the service builds its media steps with the background main mode when canSynchroMediaInBackground is true, and the foreground main mode when it is false. It should also check that the background media service uses the files mode. For the frequency helpers, a positive configured hour value and a null or zero value should give the same milliseconds and fallbacks as before the rename.